In AdaResource, getMappingPath names its integer argument "index". That suggests a list or array position, when the value is really the number of a .pak file that gets zero-padded into a file name. The parameter should be named so that readers understand its meaning without tracing callers, and behavior must stay the same.

Right now getMappingPath takes an int called index and builds a file name from it. Below 10 it prepends "000", below 100 it prepends "00", below 1000 it prepends "0", and otherwise it uses the number as is, always appending ".pak". The comment already describes it in file terms ("0007.pak", "0042.pak"). The name index doesn't match that and invites confusion with an array or lookup position, such as whatever findMapping deals with nearby. I'm renaming it pakNumber inside the method only.

This is purely a local rename, so the signature type, the branches and the strings stay the same. Callers pass arguments by position, so they don't need to change. I considered collapsing the branches into a formatted four-digit pad. I'm leaving that out so the change stays behavior-neutral, and because negative numbers would then format differently than they do today. Any existing test on outputs such as 7, 42, 999 and 1000 should keep passing unchanged.